The shadow rendering code keeps calling its render-state object `modelBatch`, but it is a `RenderContext`, not a model batch. This shows up in the public field on `ShadowModelWidget`, in the parameter of `renderShadows`, and in the overrides in the depth-map and receiver widgets. The name suggests batching behaviour that isn't there, which makes the GL state handling (blending, culling, depth test and mask) harder to follow and review. The object should be named for what it is, everywhere it appears, with no change to rendering behaviour.

Today `ShadowModelWidget` builds a `RenderContext` around a round-robin `DefaultTextureBinder` and stores it in a public final field named `modelBatch`. It begins and ends that context around the draw and passes it to `renderShadows`, `shadowRenderer.render` and `shadowShader.begin`. In `DepthMapRenderer.renderShadows` the parameter is also called `modelBatch`. There it turns blending off and culls front faces for the self-shadow depth pass, switches to back-face culling for the extra casters from the effect, and then restores back-face culling and blending before binding the depth map on unit 0. The receiver widget does the same kind of state work. Nothing here batches models, so the name misleads anyone reading the state sequence.

I want a pure rename to `renderContext`: the field, the abstract method's parameter, and both overrides, all updated together. The other option would be to rename only the overrides' parameters and leave the field alone. That leaves a public field whose name disagrees with every signature that receives it, so I'd rather rename all of them at once. Because the field is public, any code elsewhere that reads `widget.modelBatch` will fail to compile. I still need to search the project for such uses and update them in the same change.

No logic should move. The calls and their order stay as they are: the blending flags, the cull-face switches, the depth mask and clear, and the viewport restore. No test should need new assertions beyond the build compiling. If rendering snapshots or state-order checks exist, they should come out identical, which confirms the rename changed nothing.